The WVVideo plugin often fails quietly or reports the wrong thing, and pages cannot tell what happened. A malformed parameter JSON leaves the JavaScript callback with no reply. A failed download sends the literal text "msg" rather than the real error message. The copy-failure path returns an error with no detail. The success event is fired under a name with different casing from the failure event. An IOException while saving gives no response. The reported size of a recorded video is the size of its storage volume, not of the file. Every path should end in a clear success or error with accurate data.

The plugin has several paths that end without telling the caller anything. In the parameter-parsing try block, a JSONException is only printed, so the caller waits for a response that never comes. I'll send a safeError that includes the exception message. The download-failure runnable builds "download error: " + errorCode + " -> msg" as a fixed string and drops errorMsg, so I'll put the real errorMsg into it. After the download completes, saveVideo is called with filePath even when that path is empty. I'll return early in that case instead of trying to save nothing.

The save step has three separate faults. The copy-failure branch builds a WVResult and then calls callback.error() without it, so the message is lost. It should pass the result. The success event is fired as "WVVideo.event.saveVideoSuccess" with a lowercase "event", while every other event in the file uses "WVVideo.Event.", so I'll align the casing. A listener already registered for the lowercase name would stop receiving it, which is worth noting for callers. The IOException catch only prints the stack trace. I'll have it report an error and fire saveVideoFailed with the exception message, so every save attempt ends in exactly one outcome.

On capture result, the code treats any non-null Intent as having a URI. Some camera apps return an Intent whose getData() is null, and that null reaches handleSingleVideoAsync. If I also check data.getData(), those cases fall through to the takeVideoTmpPath fallback. The size calculation uses StatFs block size times block count, which is the size of the whole filesystem. File.length() on the path gives the file's own size. The StatFs object is then no longer used, but I'll leave it alone for now.

Tests should cover: malformed params produce an error callback; a download failure message contains errorMsg; the copy-failure and IOException paths produce an error with a msg field and fire saveVideoFailed; success fires the "Event" name; an Intent with null data uses the temp file; and the reported size equals the file's length.